Several fields on the player's car controller are named for something other than what they hold, and that makes the shop, upgrade and race code hard to follow. The array called carLevels holds each car's price (0 once owned), power holds per-car upgrade levels, finished is true while a boost is running, hudCounter counts the coins earned in the current race, gearTimer tracks distance progress, and autoPilot marks the endless mode. I want these fields named for what they mean, everywhere they are used, with no change to how the game behaves.

Right now the input handler reads like nonsense in places. On the car-select screen it shows the buy button when `player.carLevels[selectedCar] > 0`, and on a tap it treats that same value as a price: it deducts it from the wallet and sets it to 0 on purchase. The field's own doc comment already says "Per car: its price, 0 once it is owned", so the name is the only thing that's wrong. The same goes for `power`. Its comment calls it the upgrade level per car and kind, the upgrade screen reads it as `levels`, and `upgradeCost` multiplies it.

The race-time fields are worse. The boost button sets `player.finished = true` when a boost isn't already running and `stageTime > 0`. `startRace` sets it for challenge mode. The fuel-out path clears it. The boost effect and flame sprites are shown when it is true. In the car controller it is recomputed as `stageTime > 0` while draining. Nothing about it means "finished"; it means the car is boosting. `hudCounter` is reset to 0 at race start and increased by each coin's gain, and the HUD and the debug log line print it. The log label is already "raceCoins". `gearTimer` drives the distance arrow through `Math.min(gearTimer / 10, 1)` and gates normal driving with `< 10`, so it is progress through the stage. `autoPilot` gates the tilt, speed creep and needle behaviour that belong to the endless mode.

I'm going to rename rather than add more comments or wrap the fields in accessors. The comments are already there and evidently didn't stop the confusion. Accessors would add a layer over plain package-private fields that every other class touches directly. The new names follow the existing vocabulary: price, upgrade levels, boosting, race coins, progress, endless. The log line already uses "price", "upgrades" and "raceCoins" as labels, so its output stays the same.

Because every use is a direct field access across several classes, the rename has to land everywhere at once. That means this input controller, the car controller itself (including `upgradeCost` and the many `autoPilot` checks), the HUD renderer's upgrade, price and coin drawing, and the debug logging. There are probably other readers I still need to track down, most likely the save/load code. If persistence writes these values under keys derived from the field names, renaming could orphan existing saves. I need to check that the keys are fixed strings, or keep the old keys. The same goes for anything that sets `autoPilot` or `gearTimer` from outside the controller.

Edge cases are few, since no expressions change, only identifiers. I have to be careful with bounds that depend on the renamed arrays. The right-arrow check uses `carPrices.length - 1`, and that has to keep the same length as before. The upgrade screen indexes `upgradeLevels[selectedCar][k]` for k below 3, while the HUD's stats view loops k below 4. Those loop counts should come through the rename untouched.

A test should pin behaviour, not names. On the car screen, an owned car shows play and an unowned one shows buy. Buying with enough coins zeroes the price and deducts it, and buying with too few coins brings up the not-enough-coins dialog. Tapping boost once sets the boost flag and a second tap while it is active does nothing. Coins collected during a race accumulate in the race counter, which resets at the next start. The status log line should read exactly as it did for the same inputs.